When a registration is refused or the server cannot be reached, the register screen hides the form and then shows nothing. No message appears and the form never comes back, so the listener is stuck. The day picker also offers the wrong number of days for several months: August, October and December stop at 30, while September and November offer a 31st. After a failed attempt the form should return with a clear message. That message should say whether the connection failed or the details were wrong. Each month should list its real number of days, with February always offering 29.

Today the day spinner's length comes from a `when` over the month position. Positions 1, 3, 5, 7, 9, 11 and 13 give 31, position 2 gives 29, and everything else gives 30. Because the positions follow the month resource array after its placeholder, this works out wrong. August (8), October (10) and December (12) get 30, September (9) and November (11) get 31, and the 13 branch probably never matches a real month. I'd rather list the four 30-day months (4, 6, 9, 11) and keep 29 for position 2, whatever the year. Everything else, including the placeholder at 0, falls to 31. That is shorter and harder to get wrong than enumerating the 31-day months.

The stuck form has two causes. The `showSpinner` observer only acts on true, calling `setVisiabilityOfComponents(true)` and hiding the error text, so a false value is dropped and the form comes back only through the isOnline observer. The `requestError` observer calls `registerError()`, which only sends the analytics event and never touches the UI. I'll pass `show` straight to `setVisiabilityOfComponents` every time, so false restores the form. I'll keep hiding the error text only when show is true.

`registerError` will take the `RequestError`, make `errorText` visible, and set it from `connection_failure` when the error is `RequestError.ConnectionError`. Any other error gets `information_incorrect`. It still calls `setTracker()`. I'm not adding a separate message for each error kind. Telling a connection problem from bad details is all the screen needs for now. I should still check that the view model actually emits false on `showSpinner` after a failure, since otherwise the form won't return.

A Robolectric test should fill the form with an email the fake server refuses. It should then check that `errorText` becomes visible with the `information_incorrect` text, and that `buttonWrapper` and `emailWrapper` are visible again. Other tests should cover a successful registration reaching `NavigatorActivity` with the email stored, and local validation running before any request.